The unlink-confirmation dialog for the IG account reads its arguments by casting itself to BaseFragment and reaching into a raw field. That ties it to a class internal and is hard to follow. It should get its arguments the ordinary fragment way and behave exactly as before.

In onCreateDialog, ConfirmUnlinkIgDialog casts `this` to BaseFragment and reads its `arguments` field twice. Once is for the null/containsKey check on "arg_linking_flow", and once is to fetch the string with the "linking_account" default. That cast is the only reason BaseFragment is imported. The same pattern sits in the sibling dialogs (ErrorUnlinkIg, ConfirmUnlinkFB, the FB sync toggle dialogs, ErrorTogglingVisibility). Similar raw-field reads in other fragments are moving to getArguments() alongside this one.

I'll replace both reads with getArguments() and drop the now-unused BaseFragment import. I won't keep a cast-based helper, because the public accessor is the standard API and needs no knowledge of the class hierarchy. Behaviour must stay the same: a missing bundle or key still throws "No arguments". A stored null still falls back to "linking_account", so linkingFlow stays non-null, and the isAccountV1 branch is unchanged. The second getArguments() call is safe because the guard has already run. A test should pin down three cases: the exception when the key is missing, the V1 text for "linking_account", and the alternate text for any other value.